The error flag's accessors are named getNameA and getNameB, which says nothing about what they hold. Every error dialog in the app reads them to test for the network error code and to pick a title. We want names that show these are an error code and an error message. Dialog behaviour must stay exactly as it is, so the fragments are easier to read and maintain.

In TradeHistoryFragment's error handler, getNameA() on the error flag is compared against ErrorCodes.NETWORK_ERROR_CODE. On a match, the dialog is made non-cancelable and titled with message_connection_error. Otherwise getNameB() becomes the dialog title. So getNameA is really the error code and getNameB the error message. The same pattern appears in RateFragment, PositionsFragment, ChartFragment, TransferFundsFragment, AccountActivityFragment, LoginFragment, RateHistoryFragment, AccountInfoFragment and P8BaseFragment, where it also checks for "A00001". I could add getErrorCode/getErrorMessage as aliases beside the old getters. That would leave two names for one thing, so I am renaming outright and updating every caller together.

Behaviour must not change. The null checks stay, the compare still runs on the code, and the title still comes from the message. I still need to check the flag class itself, and search for any remaining getNameA/getNameB callers so the build does not break. A test should confirm that a network-code flag still gives the non-cancelable connection-error dialog, and that any other flag's message is still used as the title.